The computed value that maps each category contact's URI to its category id still reads its observable lists through the oddly named `get2()` accessor. The observable API is moving to a plain `get()`, so this code needs to follow that rename. Otherwise it breaks or stays inconsistent with its neighbours.

This computed value walks `getCategoryList()`. For each `ContactCategory` it reads `observeCategoryContents` for that category id and puts every `CategoryContact.uri` into the map against the id. Both reads go through `get2()`. Elsewhere the same accessor is being renamed to `get()`, for example in `ContactStoreCacheLoader`, and the new change-tracking list calls `source.get()` and catches `ObservableException`. So the two calls here should use `get()` too.

This is a pure rename. I am not touching the `isLoaded()` checks, the `contentsPending` flag or the casts, so the control flow stays exactly as it is. I should search the rest of the project for leftover `get2()` callers on these observable types, since any I miss will probably stop compiling.

A test should check that the map is identical to before for the same inputs: each contact URI mapped to its category id.